The map tools tests check that Tools > Annotate opens a post-it note and that typed text is stored in the annotation. Nothing yet covers what happens after that. A user should be able to see and press the note's minimize button and get a closed note with the annotation still visible on the map at a usable size. Double-clicking that annotation should reopen its note, and the note should close again from its own button. A test for this round trip is wanted, so that regressions in the minimize button's size or the annotation's visibility get caught.

In MapToolsTest, the existing annotate test adds a concept, clicks it, chooses Tools > Annotate, and waits for a PostItNote. It finds the note with an inline lambda passed to waitFor that walks Window.getWindows() and returns the first showing PostItNote. The new test needs the same lookup twice: once after Annotate and once after the double-click reopens the note. I'll move the loop into a static shownNote() helper and have both tests call waitFor(() -> shownNote()). The existing test keeps its behaviour.

The new test starts the way the existing one does. It then finds the minimize control by searching placed(note) for an AbstractButton that has an icon and nonzero width. I pick the button by those properties rather than by index, because its layout position isn't something I want to rely on. I assert that it is at least 12 by 12, which catches a button that is present but collapsed to a sliver. The test presses it and waits until note.isShowing() is false.

Next the test checks the map. It scans entities() for the AnnotateGraphicalEntity and reads its BOUNDING_SHAPE from the Hashtable that getTrans(cmc.getDrawingContext()) returns. It asserts the bounds are at least 16 by 16, so a minimized annotation that shrinks to nothing fails. To hit the icon, the test converts the shape's centre with cmc.MapToComponent, adds the component's screen origin, and sends two robot press/release pairs at that point. I use the robot rather than the click helper because I need two quick clicks in a row to form a double-click; I should check whether click() adds delays between events. After that, waitFor(() -> shownNote()) must find a showing note again.

Closing the reopened note is the last step. I take the last AbstractButton in placed(again) and press it, expecting that to be the close control, then wait until the note is hidden. Using the last button is a guess about layout that I should confirm against the PostItNote component order. Because the lambdas capture the note variables, note and again have to be effectively final, which they are. The test needs AbstractButton, InputEvent, List and Hashtable imports in the file, and I should check those are present. Taken together, the test pins down a visible minimize button, an annotation that stays on the map at a clickable size, reopening by double-click, and closing from the note's own button.